The image cache on the Guba home hot tab sets its limit to a quarter of the heap in KiB, but it counts every bitmap as one entry. A heap sized for tens of thousands of KiB therefore allows tens of thousands of whole bitmaps, so the cache never really limits memory. The background image download also leaks its HTTP connection every time, and it leaks the stream too when decoding throws. The cache should respect a real memory budget, and each download should release its network resources, so that scrolling the list does not exhaust memory or connections.

Right now GubaHomeCacheHandler builds cacheSize from Runtime.maxMemory() divided by 1024 and then by 4, which is a figure in KiB. It passes that to a plain LruCache without overriding sizeOf, so every entry has size one. The existing comment says this openly: on a 256 MiB heap the cache keeps up to 65536 bitmaps. That is far more than the heap can hold, so eviction never happens in practice. The simplest fix that keeps the intended budget is to override sizeOf to return getByteCount() / 1024. That makes the units match the KiB budget the constructor already computes, and the comment needs rewriting to describe a byte budget. Shrinking the number to an entry count would be a worse choice, because bitmap sizes vary a lot. One edge case is a bitmap under 1 KiB, which comes out as size zero. That is acceptable for a thumbnail cache. Another is that the cache has to be empty of null values, and LruCache already rejects nulls on put.

In doInBackground, the connection is a local that is never disconnected. stream.close() only runs on the success path, so an exception thrown by decodeStream skips it. I'll hoist both the connection and the stream out of the try, initialise them to null, and close the stream in a finally with its own IOException catch. After that the finally disconnects the connection, whether the status was 200 or not. The existing behaviour stays the same: a non-200 status or an exception leaves bitmap null and the method returns null.

A test should check two things. First, filling the cache past the budget evicts entries according to their pixel size. Second, the download releases the connection and stream on the success path, on a non-200 response, and when an exception is thrown.